The avatar loader still sits in the general `files` utilities package, apart from the other custom image code. The name of the image builder's rebind check does not say when it is consulted. Both should be renamed so that callers in the view holders read clearly.

Right now this conversation holder imports `AvatarLoader` from `de.weldetia.stashcat.files`. It guards its avatar load with `builder.validCheck(...)`, a lambda that compares `selectedId` with `conv.getId()` so that a holder rebound to another chat ignores the old result. The check is fine, but "valid" does not say at which point the loader evaluates it. I am renaming it to describe a check made before loading. I still need to look at `TargetImageProperties` and `AvatarLoader` to confirm that timing. The comment here also speaks of late results, so it may need rewording once I know.

This is a rename, not a behaviour change, so every caller moves together. That includes the group, user and file holders, the file adapter and the activities that use `AvatarLoader`. Classes that stay in the `files` package now need an explicit import, because they no longer share its package. A build of all callers should pin the rename down. A test should check that rebinding a holder to another chat still leaves the earlier avatar unapplied.